In TranslucentDialogFragment, the two fields that hold the status bar colours have misleading names. One saves the activity's original status bar colour and the other holds the colour applied while the dialog is showing, yet the names suggest window flags and a navigation bar height. An explanatory comment has grown up to cover for this. Rename the fields to match what they hold, with no change in behaviour, so the save-and-restore logic is easy to read and maintain.

Right now `originalFlags` is filled from `DensityUtils.getStatusBarColor(requireActivity())`, and `onDismiss` hands it back to `DensityUtils.setStatusBarColor`. So it is a colour, not a set of window flags. `navBarHeight` holds `ThemeUtils.getColorI(getActivity())` and is passed straight to `setStatusBarColor`. It has nothing to do with the navigation bar or with a height. A comment admits the name is wrong. The fix is to rename the fields to `originalStatusBarColor` and `statusBarColor`, which lets that comment go. A comment alone would not fix a name that misleads at every use, so the rename is the better option.

Both fields are private, so any references outside this class would fail to compile. I still need to check the rest of the class for other uses of the old names. The order of calls stays exactly as it is: the style is set first, then the original colour is saved, then the theme colour is applied. On dismiss the original colour is restored and then `FLAG_TRANSLUCENT_STATUS` is added. No test is needed beyond confirming that dismissing still restores the saved colour.